The ad loading chain nodes are built from an older configuration type that no longer matches what the coordinator produces. AdLoadCoordinator now fills a different config object with its own getter names. The result is that AdChainNode and its subclasses can't be built from it. Every chain node should build straight from the config the coordinator hands over, so that ad loading compiles and works end to end.

AdChainNode's constructor currently takes an AdConfig4 and pulls its fields through getAdRequest, getSlotId, getName, getRequestParams and getLoaderLimit. Its fields are typed as AdContainer, AdConfig4.AdStrategy and AdCallbackHolder. The coordinator's prepareChain and onAdLoaded2 now fill an AdConfig2 instead, calling setCoordinator, setPositionId, setSessionId, setListener and setAdParams. Its listener is an AdCallbackAdapter, its params are an AdContainer2, and its strategy is a nested AdConfig2.AdStrategy. The node's constructor and field types no longer line up with it.

I'll retype the fields to AdContainer2, AdConfig2.AdStrategy and AdCallbackAdapter, and read each value through the matching AdConfig2 getter. The node name comes from getSessionId, since that is what the coordinator sets from the ad id. loaderLimit maps to getFillAdTargetNum. I'm not adding a shim that converts AdConfig2 into AdConfig4, because that would keep two config types in sync. The subclass constructors in AdControllerBase, AdChainWrapper and AbstractAdLoaderHolder have to take AdConfig2 too. AdShowCoordinator's log prefix has to use getSessionId. AdControllerBase's strategy checks should use getPriorityLimit. The strategy is created once per AdConfig2, so resetCount still works on that shared object. Tests should check that a node built from an AdConfig2 has a slotId, name, priority and loaderLimit that equal the positionId, sessionId, priority and fillAdTargetNum it was set up with.